DateUtils.daysBetween is off by one across daylight-saving transitions. When a 23-hour spring-forward day lies between two dates, it reports one day fewer than the calendar difference. Day counts should match calendar days whatever the time zone or DST rules.

Right now daysBetween takes both dates and formats and re-parses them through sdf, which probably drops the time of day. It then takes the absolute millisecond difference and divides it by 24*60*60*1000 with integer division. Across a spring-forward day the span is one hour short of a whole number of days, so the division truncates it down by one. In America/New_York the span from 7 March to 9 March 2026 is 47 hours, which comes out as 1 instead of 2. Rounding the quotient, done with floating-point division and Math.round, absorbs the ±1 hour DST skew in either direction. This is the smallest fix, and I'd rather not rework the method into calendar-field arithmetic.

The test should pin exactly that case in RulesTest. It sets the default TimeZone to America/New_York, builds noon on 7 March and noon on 9 March 2026 with GregorianCalendar, and expects 2. The test mutates the JVM-wide default, so it has to restore the original zone in a finally block to avoid leaking into other tests. The existing same-day and next-day assertions should still hold after rounding.